When a user adds a drug row to a diagnostic record, clearing the daily-count field still lets the row through. The row then gets sent without a daily count. The form should refuse it and say so, as it does for the other required fields. It should also keep what the user typed.

Today SaveInfo reads the form fields and checks the drug name and usage, showing a toast such as "请填写用法" and returning early when one is empty. The method comment says dailyCount is never checked because the +/- buttons always set it. But the count field can probably still be edited or emptied directly, so that assumption fails and a row with no daily count is added.

I'll add the same null-or-empty guard for dailyCount right after the usage check. It shows "请填写每天次数" and returns before any row view or data entry is created. Returning early also skips the form clearing, so the typed values stay. I'll rewrite the comment to match. A test should clear count_et while the other fields are filled, press wancheng_btn, and then check three things: the toast text, that additem_ll has no children, and that ypm_et still holds the drug name.